When the MMS image size limit is set with a megabyte label such as "2_mb", the byte count it gives does not match what the settings page means, because that page counts 1000 KB to the MB. Images should be limited to the size the user actually picked.

Today `maxImageSize` reads the stored value and returns it as is if it is a plain number. Otherwise it takes the leading digits and scales them by suffix. A "kb" label multiplies by 1024, while an "mb" label multiplies by 1024 twice. The settings page defines a megabyte as 1000 KB, so "2_mb" comes out larger here than the size the page offers. Anything unset or unreadable falls back to `DEFAULT_MAX_IMAGE_SIZE`, which the doc describes as 300 KB.

My fix is to make the "mb" branch mean 1000 KB, with each KB still 1024 bytes. I am not changing the kb factor, because the page only disagrees about KB per MB. I am also updating the doc comment to spell out this convention. Other code that converts these labels should probably be checked for the same assumption. A test should check that "2_mb" gives 2 × 1000 × 1024, that "300_kb" gives 300 × 1024, that a plain number passes through unchanged, and that a value the code cannot parse falls back to the default.